The response adapters, NodeDataAdapter among them, build their key lists through a project helper, support.Lists. They also call nested adapters through the unclear methods a, b and c instead of the standard Apollo toJson and fromJson. The adapters should use only the Kotlin standard library and the Adapter API, so the code is readable and has no extra dependency.

Right now NodeDataAdapter builds its keys through Lists.listOf(elements = arrayOf("__typename", "node")). It writes the node with ProfileSectionDataAdapter.obj(true).a(...) and reads it back with .b(...). Those single-letter names hide what each call does. The comment already says read and write use the same ProfileSectionDataAdapter wrapping so the node round-trips, and you can only check that if the calls plainly read as toJson and fromJson. The fix is to use Kotlin's own listOf for the keys and call toJson and fromJson on the wrapped adapter. I keep the wrapping, obj(true), exactly as it is. I spread the array into listOf, which keeps the element order, and that matters because selectName returns the branch index, so 0 and 1 must still mean "__typename" and "node".

The same change applies to the sibling adapters: PublicationDataAdapter, PermissionsDataAdapter, AcceptRejectDataAdapter, and NodesDataAdapter with its list().c call. It also applies to RoleWithReportsAdapter's read and write calls on JobDetailsAdapter, and to ProgramApplicationAdapter's RESPONSE_NAMES. Once nothing imports support.Lists, the helper can probably go. A test should round-trip an Edge2 through toJson and then fromJson and get an equal value back. It should also check that a missing "node" key still makes the read throw.